Across the SDK's login, registration and password-recovery screens, each activity's Handler dispatches on bare integers in msg.what. Zero means success, one means a server-side failure and two means a network fault. Nothing in the code says what these numbers mean. They have to match by hand between the callback that builds the message and the handler that switches on it, and a mismatch would go unnoticed. The outcome codes should be named once and used the same way in every activity, with no change in behaviour.

In RegisterTips, the Handler's handleMessage switches on msg.what. Case 0 finishes the activity and shows the login-success view. Case 1 reopens the login screen with the SDK's login callback. The dispatcher callbacks fill in these values. The success path sets what to 0 and chooses arg1 by whether the user type is guest, then sends the message with a 1500 ms delay. A non-200 code or a JSONException sets what to 1. onFault sets what to 2 and puts the fault data in arg1. The same 0/1/2 convention appears in BFRegisterActivity, BFforgetPwdActivity, BFforgetPwdVertifyActivity and BFRegisterByPhone. It is never written down, so a reader has to trace each sender to understand a case.

The project already keeps shared codes in ConstantUtil, for example USER_TYPE_GUEST and the FUNC_CODE_* values. I'll add HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR there. They have to be compile-time int constants so they can be used as case labels. Their values must stay 0, 1 and 2 so that anything I don't touch keeps working. A per-class private constant or an enum is another option, but it would either repeat the definitions in every activity or force a conversion step around Message.what.

Only msg.what changes. The arg1 values in RegisterTips (0 for guest, otherwise something else) and the literal 36 and 37 in BFRegisterByPhone stay as they are. They mean something different and are out of scope for this change. RegisterTips has no explicit case for the network-error value in the lines I'm editing. Whatever default handling exists probably still needs a look, but I won't change it here. I also need to find every other sendEmptyMessage(0) or what = 1/2 site, such as the one in BFforgetPwdActivity, so that none is left on raw numbers. A test should check that the three constants equal 0, 1 and 2 and are distinct. It should also check that a 200 response, a failed response and a fault in RegisterTips still reach the same branches as before.